The save-recording screen formats a take's length with its own separate formatter, apart from the app's other take-length code. Take lengths should be formatted in one shared place, so this screen and any others always show the same minutes-and-seconds style, such as 1:30.

Once the waveform loads, SaveRecordActivity casts waveFormView.duration to int, which cuts off any fraction, and passes it to DurationFormatter.format. I am gathering duration code into one utility next to the WAV length reader, so I point this call at AudioUtils.formatDuration and swap the import. That method takes a long, so the int widens with no loss. It prints Locale.US "%d:%02d" using minutes and remaining seconds. I keep the int cast and its comment so the truncation stays the same. The String.valueOf wrapper is now redundant but does no harm. I don't add a second formatter here, because one shared method is the whole point.

The one trap is units. formatDuration expects seconds, while getDuration returns milliseconds. I still need to confirm that waveFormView.duration really is in seconds, and that no caller passes milliseconds. Any other users of DurationFormatter also need a look. A test should pin 0 as "0:00", 59 as "0:59", 90 as "1:30" and 3600 as "60:00", with no wrap into hours.